In the nearby stores list, pharmacies never show their service badges. This holds even when a store has an orgId and a list of services. Each such store's row should show the badges for the services it offers, so users can see at a glance what a pharmacy provides.

In the row binding, when orgId is non-empty I read itemData.getServiceList() and set each badge, srv4 through srv6 and the others, to VISIBLE or GONE depending on whether the list contains that number. Right after that, though, I set the parent `services` container to GONE. The else branch also sets it to GONE, so the badges can never appear, whatever their own visibility is. The comment admits this. The fix is to make that container VISIBLE in the orgId branch and keep GONE in the else branch. The per-badge logic stays as it is. Rows are probably recycled, so setting the container explicitly in both branches still matters.

A test should open the store list from home and take the first row, which is 同仁堂药店(王府井店) with services 1 to 4. It should assert that tv_srvice_4 is shown and tv_srvice_5 is not. Checking isShown catches the hidden-parent case, which a plain visibility check on the badge would miss.